Opening a messages deep link (for example dalnedor://dalnedor/0/messages/0) brings up the inbox, but the inbox appears on top of the home page and the home content probably shows through, so the screen is a confusing mix of both. The link should show the inbox on a solid page that fully hides the home page beneath it, and a test should keep it that way.

When the app opens a messages link, MainActivity puts InboxMessagesFragment into R.id.frame_layout over HomeFragment rather than in place of it, so the home page stays underneath. If the inbox's root view has no background of its own, or only a see-through one, the home page probably bleeds through. One option is to replace the home fragment instead of adding over it, but that would change what back does and would throw away the home page's state. I would rather keep the add and give the inbox page an opaque background, probably in its layout; I still need to check where that background is best set.

The test goes in DeepLinkTest next to the other link tests. It opens the link through openLink and waits until the inbox's "Welcome to Deals!" text is laid out. It then checks that the fragment in R.id.frame_layout is an InboxMessagesFragment and that requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE. If the background is missing, getBackground() returns null and the test fails with a null error, which still points at the right problem. The test needs imports for PixelFormat, Fragment and InboxMessagesFragment.